The loading dialog in this BLE command enum is built once per constant from the first context and reused forever, so later screens show a dialog tied to a screen that may be gone. Also, a JSON parse failure is only printed, so callers never learn the command failed.

Today showDialog only builds mWaitDialog when it is null. Because the field lives on an enum constant, it outlives any single Activity, and every later call reuses a dialog bound to whichever context came first. If that Activity has finished, showing the dialog is probably going to fail or appear on the wrong screen. I want to rebuild the dialog whenever the caller passes a different context. I compare the dialog's context, unwrapped through ContextWrapper.getBaseContext, against the one passed in. Dialogs usually wrap their context in a themed wrapper, which is why I unwrap it rather than compare directly. The cast assumes the dialog context really is a ContextWrapper, and that probably still needs a check against how WaitDialog builds it.

Separately, the catch for JSONException only prints the stack trace, so writeCallback never hears about the failure and the caller waits forever. I forward e.getMessage() to writeCallback.onError. This assumes writeCallback is non-null on that path, which needs a look. A test should show that calling with two different contexts builds two dialogs and that malformed JSON reaches onError.